The base level state, the UI manager, the tutorial menu and the map-view access that the tutorial steps rely on have been reworked and renamed, so the traffic-info tutorial step no longer matches them. Like its sibling steps, it needs to follow the new API while behaving exactly as before. It should show the traffic-info message beside the main menu's info button with a pointer to the button, and fit and auto-fit the world while it runs. It should always clear both settings when it ends, and then lead on to the stop-vehicle step.

Today TrafficInfoTutorial overrides start, end, nextScreen and positionHint. In start, guarded by isActive, it looks up MainMenu through uiManager.get and takes the info button. It computes a shared Y from the button's stage Y plus half its height. It calls menu.showMessage at half the menu width plus 100 when left-handed, or minus 100 otherwise. It turns on fitWorld and setAutoFit through gameScreen.getMapView(), then calls positionHint to draw the arrow from the hint box to the button centre. The end method clears both map settings without a guard, and nextScreen returns StopVehicleTutorial.

The base class and collaborators now expose different names. The hook that does the setup is onExit and the cleanup hook is onEnter. The guard is isAvailable and the next-step query is getReturnTarget. The reposition hook is onUpdate. Lookup goes through manager.findActor, the menu uses showWithText and showAt, and map-view settings live on levelData. Why the setup hook is called onExit and the cleanup hook onEnter is unclear from the names alone. I am mapping by which override plays which role, and I am not reordering any logic. The sibling steps (StopVehicleTutorial, TrafficLightHighlightTutorial, TrafficLightControlTutorial) get the same treatment. Keeping them parallel avoids drifting patterns.

I'm keeping the order inside the setup hook. showWithText must run before onUpdate so the pointer attaches to the message just shown. The cleanup stays unguarded, so fitWorld(false) and setAutoFit(false) run even when the step was not available and set nothing. The X offset expression and the centre-of-button arrow target remain identical in both places. I'll keep the comments, though they still mention the old names start, isActive and showMessage and could use a pass.

A test should check the following. When available, the message goes to the computed X and Y and both fit flags end up true. The pointer runs from that point to the button centre at the same Y. After cleanup both flags are false even if the step was unavailable. The return target is StopVehicleTutorial. Other callers of the old names elsewhere probably still need a look.